The Robolectric tests that run against the local backend replacement each repeat the same setup: reset, start the backend, save a config, then stop the backend in a teardown. Each test also carries its own copies of small helpers, such as laying out a RecyclerView to get a row, reading the latest toast's text, or finding the last dialog fragment of a type. OptionsDialogTest is one of these tests. It should keep the same assertions and behaviour, but it should use the shared setup and helpers. Then a fix to any of them is made in one place, and new tests stay short.

Today OptionsDialogTest has an @Before that calls TestSupport.reset(), starts a BackendServer through TestSupport.startBackend(), and saves TestSupport.config() through TestSupport.saveConfig(). It keeps the returned config, which sourcePlaysInTheApp and its neighbour later change and save again. An @After stops the backend. The test also defines a package-visible static row(RecyclerView, int). That helper measures the list at 1000 wide exactly and at most 4000 tall, lays it out, and returns the item view of the holder at that position. The test also has text(View, int), reads the toast through ShadowToast.getLatestToast().getView(), and finds the install MessageDialogFragment by walking getSupportFragmentManager().getFragments() and keeping the last match.

HomeAccountFragmentTest and DetailsActivityTest contain the same pieces, almost word for word. DetailsActivityTest even has its own row and generic. Because the setup is copied, any change to the order (reset, backend, config) has to be made in every class, and each copy can drift.

So I am moving that setup into TestSupport as a JUnit rule, TestSupport.Backend. It extends ExternalResource. In before() it calls reset(), starts the backend and saves the given config. It skips the save when the config is null. In after() it stops the backend. I prefer a rule over a shared abstract base class. The tests already differ: DetailsActivityTest keeps its own @After to clear Picasso, and HomeAccountFragmentTest has no per-test activity setup. A rule composes with those without forcing one inheritance chain.

One thing needs care. The tests mutate config and save it again, so the field becomes a final Config built by TestSupport.config() at construction, and the same instance is handed to the rule. JUnit creates a fresh test instance per method, so each test gets a new config, and the rule saves exactly the object the test later edits. Rules run their before() ahead of @Before methods, so setUp can shrink to building MainActivity with the backend already up and the config saved. setUp also no longer needs throws Exception. The rule's doc says a test may stop the backend early, so stopping it a second time in after() must be harmless. That is probably true of BackendServer.stop, but I should check it.

The helpers move to TestSupport too. relaidRow does the same measure and layout as row. toast() returns the text_message text of the latest toast. last(FragmentManager, Class) returns the last fragment of a type. The old loop kept the final match, so last must also keep the last one, not the first. text stays local but becomes private, since nothing else should reach into this class for it now. The unused imports go: Fragment, After, ShadowToast and BackendServer. The same migration applies to HomeAccountFragmentTest, which also picks up a tab helper, and to DetailsActivityTest, which loses row and generic.

No new test is needed. The existing assertions should pass unchanged, and those assertions are the check. The details they pin down include: the play list having three rows with the app name first, the error_to_load_player toast, the two sources with "Servidor 1" and "DUB", the NullPointerException on the source tap, the web player start, the install_require dialog, and the cast intent carrying URL. If any of them shifts, the shared helper differs from the copy it replaced.